The test suite repeats the same three steps all over the place to seed a fixture file: build the File, make its parent folders, write the text. AutoBackupTest, UploadTest, MoreTest, UpdateTest, MainTest, CategoryTest and the shared base classes each do it inline, and they differ on charset and on whether the parents get created. A helper for this exists, but only disk tests can reach it. Every test should seed files the same way, in fewer lines, with consistent encoding.

Today a protected static write(dir, name, text) lives in DiskTest. It makes the parents and writes UTF-8, but it returns nothing, and only DiskTest subclasses can see it. Everyone else copies the pattern by hand. In AutoBackupTest, take() builds a DCIM file, calls mkdirs on its parent and then Files.write with name.getBytes(). The other tests call Files.write directly, some with the platform default charset. That matters for non-ASCII text written into files, which the box reads back, but not for Chinese folder names like 图片.

I plan to move write into BoxTest, since every one of these classes sits below it. I'll also have it return the File, because several callers need it afterwards. take() registers the absolute path in MediaStore, UploadTest deletes the capacity file later, and CategoryScreens.put sets its mtime. A fresh helper with its own name would leave the DiskTest one as a duplicate, so I'll delete that copy and the imports it no longer needs.

In AutoBackupTest, take() and the capacity and library writes all switch to the helper. In MoreTabTest.deleteOnBox the folder branch still calls mkdirs itself, and the file branch uses write. UpdateTest reads the APK bytes back from the returned file. Nothing here should change what the tests check. The file contents become UTF-8 everywhere, which is the same as before for ASCII text. The tests should still pass unchanged.